The year and price filter dialogs in the vehicle list fragment receive the fragment's nullable context and view. They should get a non-null context and anchor view instead, so they keep compiling and behaving correctly now that their constructors probably no longer accept nullable arguments.

In showYear and showPrice the fragment lazily builds a YearScreenDialog or PriceScreenDialog once and then reuses it. Each is given the Kotlin `context` and `view` properties, and both of those are nullable. Probably the dialog constructors now declare non-null Context and View parameters, and that is why passing nullables fails to compile. Switching to requireContext() and requireView() gives them non-null values. It also makes the failure explicit: if either method runs while the fragment is detached or has no view, it throws an IllegalStateException at the call site instead of handing null into the dialog.

I prefer this to `!!` or an early return. The require* calls carry a clear message, and these methods are only reached from user clicks while the view exists. Once built, the dialog is cached, so the check only runs on the first opening. Other callers of these dialog classes elsewhere in the project still need a look for the same nullable arguments. A test should open each filter after the view is created and confirm the dialog shows and keeps its state on reopening.